Across the app's activities and tests, every findViewById call carries an explicit cast such as (GridView) or (AdView). The casts are redundant, clutter the code, and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In Conjuctions.onCreate the grid and the AdView are fetched with casted findViewById calls. The other activities do the same: Verb, Pronoun, Prepositions, SomeMistakes, CommonMistake, MainActivity, CommonMistakeVoice, and the adjective and adverb screens. The tests TopicScreensTest and VoiceScreenTest do it too. Since findViewById became generic and infers its return type from the target, these casts add nothing. I'd rather drop them everywhere in one sweep than leave the codebase half-migrated. I'm not touching the logic, including the getSupportActionBar() call that can be null and the loadAd call, so the change stays purely mechanical.

One edge case matters. Inference only works when there is a typed target, such as an assignment. All these sites assign to a declared GridView, AdView, ListView or TextView variable or field, so that holds. With a cast gone, a wrong view type fails at the assignment with a ClassCastException, much as before. No new test is needed. The existing Robolectric tests already check that grids and voice TextViews resolve and hold the expected content, and they should keep passing.